The shared Retrofit singleton is spelled "RefrofitManager", and its static field is "instantce". The misspelled type gets imported across activities and is hard to search for. Rename the class to its correct spelling and have every caller use it, with no change in behaviour.

In TemplateActivity, the online template fetch gets its service from RefrofitManager.getInstance().getRetrofit(iUrl) and then creates OnLineJsonService. BaseActivity.downloadTemplate uses the same manager to build SvgDownLoadService. The only problem is the typo in the class name. I am renaming the class itself rather than adding a correctly spelled alias or subclass. A wrapper would leave two names for one singleton, and the private constructor makes subclassing awkward anyway. While I'm in the class, I'll fix the private field instantce to instance and inline the one-use logLevel local. Neither change alters behaviour: the double-checked getInstance and the BODY logging level stay the same.

Since this is a rename, every import and reference has to follow it. That covers TemplateActivity, BaseActivity and probably other callers, which still need a search. A compile of the whole project is the real check. Beyond that, a test could assert that getInstance() returns the same instance on repeated calls.